The first battle screen no longer lines up with the rest of the battle code. The battle model, the combat units and their positions now use different names. The screen still reads unit lists, counts, grid cells, the second side's label value, unit avatars and grid coordinates under the old names, so it fails to build. It also starts audio differently from the other battle screens. The screen should draw and run exactly as before against the current model, and it should start sound playback the same way its sibling screens do, so every battle type behaves the same.

Right now the canvas reads its battle object through `sideA`, `sideB`, `countA`, `countB`, `map` and `formationB`. It reads unit positions as `position.col` and `position.row`. It asks for avatars through `avatarId` and stores the round result into a `power` field. At the end of construction it calls `GameEngine.instance.prepare()`. The battle model, probably the new `BattleStage`, now exposes `attackerUnits`, `defenderUnits`, `attackerCount`, `defenderCount`, `grid` and `activeEffect`. So none of the old member names resolve, and this file has to follow the model.

The coordinate rename has the widest reach. Every place that turns a grid cell into pixels or minimap dots needs the position's horizontal value, now `x`, and its vertical value, now `y`. That covers the tile column check against `scrollX`, the `<< 4` conversion in `startMove`, the `* 3` minimap offsets, and the start and end marker placement. I keep each place consistent: the old `col` becomes `x` and the old `row` becomes `y`, never the other way round. A swap would still compile and quietly mirror the board. The same care goes into `targetX`, which is seeded from the first attacker's horizontal position.

For the formation labels, the model no longer has `formationB`. The value that sits in its place is `activeEffect`. Its high nibble selects the defender's skill label and, when it equals 5, switches the arrow icon set in `startMove`. I swap it into both spots. `formationA` still exists and keeps its use. The nearby comments still say "each formation", so they probably need a light look, because one of the two values is no longer called a formation.

The odd spot is the end-of-battle branch. It recomputes the surviving side on every repaint and assigns the result of `resolveRound` into the unit. The unit's field for that is now `troops`, the same field the branch already tests against zero. I point the assignment there. Its inline comment still says "power", so that needs a look too. I also want to confirm that `troops` can hold the `short` that `resolveRound` returns without a narrowing cast.

Audio start-up in the sibling screens has moved to `GameData.sound.startPlayback()`, so this constructor makes the same call instead of the old engine prepare. I leave track selection out. Only the second battle screen picks a track, and copying that here would change behaviour nobody asked for. Avatars now load from the unit's `id`, which matches what the third battle screen does with its calculator combatants.

Nothing about the bounds changes. Units still draw only when the scrolled column is at least 0 and under 11. The start marker still needs `targetX` below 13. The end marker still needs the first defender's column above 1. Both markers still clamp a negative row to 0. The 50 mask on grid cells is unchanged. A test should place an attacker and a defender at known, unequal x and y values and check that each one draws at x*16, y*16 relative to the scroll, that the minimap dots land at the matching `* 3` offsets, and that the start and end markers sit one column to the right of the first attacker and one column to the left of the first defender. It should also set `activeEffect` with 5 in the high nibble and confirm the defender uses the first arrow set, while other values do not.